The book API client only supports bookshelf operations: add, delete, get and sync. The app also needs to fetch details for several books, load a book's catalog, fetch and report questionnaire answers, and page through a category's books. These calls should be available through the same RxJava book service.

Today the inner api interface of the book service, named unclearly as BookApiService$BookApiServiceApi, declares only four RxJava methods, all for the bookshelf. Each one takes a request model and returns an Observable of the matching response. Nothing in it covers book details, directory info, questionnaires or category lists, so callers cannot reach those endpoints. I am adding five declarations that follow the same shape: mGetBookDetailV2RxJava, getDirectoryInfoRxJava, getQuestionnaireInfoRxJava, reportQuestionnaireRxJava and getCategoryListRxJava. Each pairs a new request model with a new response model in the rpc.model package.

Keeping the one-request, one-Observable pattern means the static wrappers on BookApiService can delegate through getApi() the same way syncBookshelf does. The wrappers keep the RxJava suffix in their names. Those wrappers need adding alongside this, and so do the imports and the model classes. Whatever builds the api from the interface probably maps endpoints by method name, so that still needs a look. A test should check that each wrapper forwards its request to the matching interface method and returns the same Observable.